In the grid recycler view, touch dispatch breaks in two cases. If a child has no GridViewHolder or no BubbleTextView during the hit search, the whole touch event is dropped instead of that child simply being skipped. Also, when a new down is refused because an item drag is running, the gesture detector keeps the state it was already fed and can misread later events. Touches should keep working normally in both cases.

Inside dispatchTouchEvent, the hit search calls `children.firstOrNull` with a lambda. When the holder is not a GridViewHolder, or `holder.bubbleTextView` is null, the lambda uses a bare `return false`. Because the lambda is inline, that returns from dispatchTouchEvent itself, so one odd child (a header or decoration view, probably) cancels dispatch for the whole event. What I want is for that child to count as not hit and the search to move on. So both early exits become `return@firstOrNull false`, and the existing comment is changed to say what now happens. The rest of the predicate stays as it is. A test should put a non-grid child before a hit grid child and check that the hit is still found and that dispatch does not end with false.

In the drag branch, when `touchCallback.isDragging` is set, the down is refused after the detector has already seen it. I clear `mGestureDetector` before returning false so that the half-fed detector is thrown away. I still need to check that the code rebuilds the detector lazily when it is null and does not assume it exists.